The wallet job test never covers a recharge paid through Alipay. When the Alipay client is missing and the payment is cancelled, the user should see "支付失败" and the assets screen should still show the earlier balance of 50.00. Nothing checks that a failed payment leaves the balance unchanged.

Right now the test follows a rejected transfer (the "支付密码错误" toast) by reopening BalanceTransferActivity and matching balanceAmount against "50" with an optional ".00". That second transfer screen only confirms that a wrong password changed nothing. It says nothing about the recharge flow. I want to drive MineAssetsToRechargeActivity instead. The test types 100 into amount, checks radioButton1 (probably the Alipay option) and taps btn_to_recharge. Alipay is not installed in the test environment, so the payment should be cancelled and the toast should read "支付失败".

Once the toast appears, the test opens MineAssetsActivity and expects Amount to read exactly "50.00". That one check covers two things: the rejected transfer and the cancelled recharge both left the balance alone. It also pins the formatting on the assets screen, which is why I use an exact match there and not the looser pattern. The RadioButton cast needs an import if the file doesn't already have one.